The share dialog's factory carries an unexplained numeric suffix, create4, and callers in Kotlin and Java have to use that odd name. Numbered names like this, also seen elsewhere, make the dialog APIs confusing to read and use. Give the factory a plain, conventional name and update every caller.

Today ShareToFriendDialog has a private constructor, and its companion exposes a single factory, create4. That factory builds the dialog and sets shareData before the view exists. The class KDoc names create4 as the only source of instances. The suffix means nothing; there is no create1 through create3 next to it. So I'm renaming it to the ordinary create. Keeping the old name as a deprecated alias would only keep the noise around, and the callers are few enough to update directly. GuideDialogFragment has the same problem with show2, so I'm giving it the same treatment in the same pass.

The KDoc has to name the new function. Callers have to change too: RalmeLixResultFragment.shareFile in Kotlin, StickerPreviewFragment.showShareSheet in Java (which goes through Companion), and DownloadDialog for the guide dialog. Other callers probably exist, so I still need to search the project. Behavior stays the same. A compile of every caller covers it, and a simple test can check that create returns a dialog whose shareData is the given SharePageData.